The password-input and generic-input dialog helpers on AppCompatActivity no longer match the bottom input dialog's API. They call createInstance with named arguments activity, title and hint and use setOnInputBlock. The helpers need to work with the dialog as it now stands, with the same behaviour as before.

Both createPasswordInputDialog and createInputDialog build a BottomInputDialogFragment through createInstance. They pass named arguments activity, title and hint, and createInputDialog also passes inputType = 1 and actionStr. Inside apply they hand over the callback with setOnInputBlock(onInputBlock) and register an observer that dismisses the dialog on destroy. The fragment's factory now appears to take appCompatActivity, titleStr and hintStr, and it exposes onInputBlock as an assignable property rather than a setter method. That would fit the new BottomSheetDialog, which takes an appCompatActivity constructor parameter and exposes public callback vars. I still need to check the actual signature before relying on it.

The fix is to rename the named arguments and assign this.onInputBlock = onInputBlock directly. The explicit this matters: inside apply, the receiver's property and the lambda parameter share a name, and without the qualifier the name would resolve to the read-only parameter and the assignment would not compile. inputType = 1, actionStr and the onDestroy dismissal stay the same. A test should confirm that a submitted input reaches the caller's onInputBlock for both helpers.